Every Robolectric test class repeats the same setup and teardown. It starts the stub backend on port 18089 before each test, and afterwards it tears down the MainActivity it launched and stops the stub. Tests that launch MainActivity from a deep-link intent build the activity by hand and keep their own controller field. We want one shared way to get the backend and automatic cleanup of every launched main activity. Then a test cannot leak an activity or a running stub, and each test class stays short.

At present launchMain only builds and sets up MainActivity and returns the controller. Each test class stores that controller in a field, a lateinit var or a nullable one, and calls pause, stop and destroy on it in its own @After method, then StubServer.stop(). The matching @Before calls StubServer.start(18089). StartTest also calls Robolectric.buildActivity directly with an ACTION_VIEW intent, because launchMain takes no intent. The duplication is the problem. So is the fragility: a lateinit controller that a test never assigns would probably throw in @After and hide the real failure, and only the last controller a test assigns gets destroyed.

I'll let launchMain take an optional Intent and record each controller in a file-level list. A JUnit ExternalResource rule then starts the stub in before(). In after() it destroys every recorded controller that isn't already destroyed, clears the list, and stops the stub. Test classes declare the rule with @get:Rule and use a local val for the controller. The isDestroyed filter matters because some tests destroy activities themselves. A rule is better than a base class because test classes keep other @Before setup, as StartTest does with GlobalShare. Every test class using the old pattern needs converting. A test should confirm that the deep-link launch still reaches loginFragment.